Several managers store a computed value in a local variable only to return it on the next line, for example a JSON string built with GsonUtils in FriendDiyManager. This adds noise and triggers "redundant local variable" inspections. The code should return the computed values directly, with behaviour unchanged.

In FriendDiyManager, two branches build an imageJson, copy diyParts into diyDataList when the list is not empty, and then serialize it. The result goes into a local named gsonStr, which is then used as the last expression of the if block. That local adds nothing. The other branch returns the existing imageJson field. I can make GsonUtils.toJson(imageJson) itself the branch's final expression. Kotlin's if expression then yields the string, so the type and the value stay exactly the same.

The same pattern appears across the codebase: RandomImageManager, NewComicManager, HumanResourcesManager, CollectLiveManager and CollectCardManager. Each stores a GsonUtils or list result and returns it right away, so I'll inline all of them the same way. In the cases that use a TypeToken, the return type still gives Kotlin what it needs to infer the generic type. This is a pure refactor. The serialized JSON and the parsed card lists should stay unchanged, and no new test is needed.